The assist-chat umbrella test is fragile. It waits on a transient status label and then searches one joined string of all chat text for substrings. That can pass or fail for the wrong reasons. The test should confirm the greeting, question and answer appear as separate messages, in order, with correct content.

Right now the test clicks the umbrella suggestion, waits until `voice_status_text` reads "点击打断我", then flattens `ll_assist_chat` through `AiPlantTestSupport.joined` and checks for "今天出门要带伞吗？|" and "伞". The wait is keyed to a status string that only shows up during playback, so timing can work against it. The joined-string check depends on the helper's separator, which is probably the "|". It also can't tell whether "伞" came from the question or the answer, and the question itself contains that character, so a missing answer would still pass.

I'll wait on the structure instead, until the chat layout has exactly three children: greeting, question, answer. Only then do I assert that the status is "点击打断我". Child 1 must equal the question exactly, and child 2 must contain "伞". This probably assumes each message is a plain `TextView` child, which I still need to confirm against the adapter or view builder. The final wait for "你可以开始说话" stays as it is.